When the start screen reaches something on the API port that answers with a reply that is not valid HTTP, the app does not show the usual "no connection" dialog the way it does for other network failures. It should show that dialog, so users get the same retry path instead of a broken or stuck start.

The start flow probably maps certain network failures, such as a refused or timed-out connection, to the dialog whose text is start_no_connection_message. That dialog's positive button retries and then leads on to MainActivity. An answer whose status line cannot be parsed as HTTP surfaces as a different exception, most likely a protocol or IO error that the existing mapping does not treat as "no connection". The app then either shows some other error or nothing at all. I plan to widen the error handling where the start request's failure is classified, so that an unreadable response counts as a lost connection. I will not add a separate message for it, because to the user it means the same thing: the server cannot be reached. I still need to check that real HTTP error statuses keep their current handling.

The test logs in through proxy and starts a MockWebServer that enqueues a response with the status "garbled". It points the pref_api_port_key preference at that server's port and launches start. It then asserts that the dialog message equals start_no_connection_message and shuts the server down at the end.